The urgent message suppression is broken. It compares the current user's id against the message's createdAt, so a message already seen can come back on every start, and an unrelated id match can hide a new one. An urgent notice should appear once when switched on, and not again after it has been shown.

Right now UrgentMessageContinuation fetches through model.urgentRepo and checks msg.switchEnabled and empty content. Then it loads the current user from model.userRepo and returns early when userId equals msg.createdAt. That comparison mixes two unrelated values. What should decide suppression is the last urgent message already shown. I'll compare msg.createdAt with model.app.routeRules.lastUrgent, which holds the createdAt of the last one shown, and drop the user lookup entirely. The model now exposes the fetch as model.repo, and the entity's flag is switch, so I'll follow those names. I'll also type the binder as ModelBinder<UrgentMessage> so it matches how ProfileRequest passes it in.

Edge cases: no data returns without notifying, and a switched-off or empty message returns as before. Whatever records lastUrgent after display still needs a look. Tests should pin three cases. A fresh message is delivered. A message whose createdAt equals lastUrgent yields nothing. A disabled or empty one yields nothing.